The player's notes feature (GalmeNex) is never started when a client session is set up, so it is unavailable during play. Ring game lobby checks that rely on it do not behave as intended. Opening a session should also open the player's notes.

Today setupGame in ClientSession registers singletons, wires the connections, takes the login id, creates the EventChannel and attaches it to the context with a ConnectionObserver, then builds the PlayerList. Nothing starts GalmeNexManager, so the notes component never initialises for the session. The lobby's isSelf check currently gates on isEnabled and isLoaded. If notes only load asynchronously, or never load at all, that check stays false. I want to call GalmeNexManager.getInstance().init(this) inside setupGame, once the channel and the connection observer are in place. It needs the playerId and channel that setupGame has just set up, so that seems the right point.

In RingGameLobbyScreen, I switch the condition from isLoaded to not isFailed. That way the lobby works while loading is still in flight and only backs off when init has actually failed. I also update the setupGame doc comment. A test should confirm that init runs once per session setup. It should also check that isSelf returns true for other players while loading is pending, and false after a failure or for the local player.